Two comments in the DateTime class need tidying. The format-handling comment has one line that is much longer than its neighbours. The comment about the -1 marker for missing fields sits before the plain less-than/greater-than comparison of t1 and t2, which it does not describe, instead of before the field comparisons it does. Readers should find each comment next to the code it explains, with no change in behaviour.

The comment in the string-formatting method explains what null, "", "G", "s" and other formats do, but one of its lines runs far past its neighbours. I will rewrap it so the wording stays the same and the width matches the surrounding text. In the comparison method, the note says that -1 marks fields a type does not carry, that a negative product makes the result indeterminate, and that two missing fields give +1 and compare equal. It currently sits just before the first t1 < t2 and t1 > t2 checks, which return lessThan or greaterThan. The block it actually describes starts after those checks, where t1 is read from l_pT.getMonth() with an LtInvalidStateException catch.

Moving the comment down to just above that month try block puts it next to the logic it explains. Rewriting it is not needed, since only its position is wrong. Both edits touch comments only, so comparison and formatting results stay the same and no new test is needed. Existing tests should still pass unchanged.